The chatbot list adapter still depends on helpers from the loose top-level `common` and `navigation` packages, for its network check and its per-item null check. The rest of the app is moving to the shared `app.common` utilities. The adapter should follow, so those stray packages can be retired. The behaviour users see must not change: no network still means only the settings dialog and untouched search filters.

Right now `ChatbotAdapter` imports `common.AppUtils` for `isNetworkAvailable(activity)` and `navigation.FragmentUtils` for `checkItem`. It calls `checkItem` on `items.get(position)` in `bindItem`, and again on the item at `getAdapterPosition()` in the click handler. As far as I can tell, `checkItem` only asserts that the element is non-null, though I still need to confirm it does nothing more. Other classes are making the same move in this pass, away from `LoginUtils`, `LoginNavigator`, `UrlUtils` and `OrderDataCache`. So the goal is one consolidated network helper in `app.common` and a standard null assertion, not adapter-specific wrappers.

I'll point the network check at the consolidated `app.common` helper. I'll replace `checkItem` with Kotlin's `Intrinsics.checkNotNull`, which throws on null. That avoids keeping a custom helper alive only for this check.

The offline branch still calls `DialogUtils.showSettingsDialog(activity)`, and the filter-trimming logic in `searchFilters` stays where it is. The consolidated `isNetworkAvailable` probably matches the old one, but that needs a look.

A test should cover both paths. Offline, it should confirm the settings dialog appears and `ChatbotActivity.searchFilters` is unchanged. Online, it should confirm entries after the clicked key are trimmed. A null item should raise `NullPointerException` at the check.